The form screens (contact, new-hotel proposal, feedback, and recommending a hotel to a friend) send their requests on the UI thread. Android refuses this, so on a real device the send fails. The tests don't catch it because they click and then read the toast in the same step. The invitation also goes out over plain http.

Each send should run in the background, and its result toast should still show on the UI thread before the screen closes. The recommendation should go over https. The tests should check the outcome as it arrives, and fail if any request touches the network from the main thread.

Today every form test follows one pattern. It types into the fields, calls performClick on btnSend, and immediately reads ShadowToast.getTextOfLatestToast. That only passes because the click handler does the whole HTTP round trip synchronously on the thread that runs the test, which under Robolectric is the main thread. On a device, StrictMode's network rule refuses that connection. The tests enshrine the bug: they depend on the network call being on the UI thread.

Once each activity hands its request to a background thread and posts the toast back with runOnUiThread, reading the toast right after the click returns whatever was there before, or nothing. I want one shared way to wait for the reply. The base class gets a send helper. It records ShadowToast.shownToastCount, performs the click, waits until the count has grown, and returns the latest toast text. Every click-then-assert pair in this file becomes a single assertEquals on send(...). Because send can sleep while waiting, each test method now declares throws Exception.

Counting toasts is better than sleeping for a fixed time or draining the looper once. A fixed sleep is either slow or flaky. A single idle of the looper doesn't help while the worker thread is still talking to the stub server. The toast count is the one signal every one of these screens produces exactly once per reply. In DenunciaActivity the reply toast is posted from runOnUiThread, so that toast only shows when the reply has actually arrived.

The proposal test's second send doesn't go through the button. It goes through the Done key on editWeb, so send doesn't fit there. Instead it waits directly until shownToastCount is greater than 1. The earlier error toast from the empty form in that same test already accounts for one. After the wait, the test asserts the success text as before. I keep the isFinishing assertions after each successful send, because finish should now run inside the posted UI-thread block after the toast. The failing recommendation case still asserts the activity is not finishing.

The base class also guards the main thread, so a screen that still does network work synchronously fails loudly instead of passing by accident. A SecurityManager records the first checkConnect made from the thread that runs the test, and an @After check turns that into an AssertionError. The recommendation test is renamed from GoesOverHttp to GoesOverHttps and asserts that the scheme recorded for invitacion.php is https. That assumes the stub AppServer exposes the scheme in lastForm, which still needs a look. RecomendarActivity's URL has to move to https. Each activity's send, including RecomendarActivity, ContactActivity, NuevoHotelActivity and FeedbackActivity, probably needs the same restructuring as DenunciaActivity: a fresh background thread per click, and the toast plus finish posted to the UI thread.

What these tests pin down is the following. The error toast still appears for invalid input, such as a malformed email or an empty form. The success toast appears for valid input and the activity finishes. The server receives the expected fields: email, localidad, comentarios, idhotel, nameorig. The invitation arrives over https. None of this involves a connection from the main thread.